Several GameEngine fields are named for things they do not hold. The field called playerScore actually holds the replay mode (0 for the campaign, 1 or 2 for replays). Another field holds the running score, and achievementFlags really marks which save slots are in use. The names should say what the fields mean so tests and screen code read correctly and stop misleading anyone who touches them.

Right now GameScreen3 branches on GameEngine.playerScore == 0 to choose campaign entry. It also exits early when playerScore != 0 at a chapter's closing stage, which is plainly replay behaviour and not a score. The running score lives in statsDirty: it is copied into playerStats[4], drawn on the HUD, and drives the extra life every 5000 points. LevelMapScreen uses achievementFlags[slot] to decide whether a save slot exists. I'm renaming these to replayMode, score and slotUsed. I'm not adding wrapper accessors, because the fields are read and written directly everywhere, including reflectively by the tests.

Because the Ben tests reach fields by string through get and set, a rename fails at runtime rather than compile time. So every string in BenReplayTest, BenContinueTest, BenNewGameTest, BenRulesTest and BenStoryReplayTest has to change together with the field. The replay test should keep asserting that replayMode is 1 and then 2 after choosing stage replay. Other uses elsewhere in the project probably still need a search.